When the app asks to force its traffic over mobile data, the switch succeeds at first but the connection soon stops working. The process stays bound to a cellular network that the system is free to tear down, so requests fail until the app goes back to the default network. Mobile data should stay usable for as long as the app is bound to it, and the hold on it should end when the app returns to the default network or asks for cellular again. Separately, the connectivity listener reports "connected" as soon as any network appears, even when that network cannot yet reach the internet. It should report connected only for a network that is validated.

Right now the cellular request callback calls `bindProcessToNetwork` in `onAvailable` and then at once unregisters itself. Unregistering the callback passed to `requestNetwork` also drops the request. If cellular is not the default network, the system has no reason to keep it up and will probably tear it down, taking the binding with it. The delayed handler that fires after `CALLBACK_TIMEOUT_MS` also unregisters the callback in every case, so even without the early unregister the request would end after the timeout. The fix is to keep the request alive while we are bound. I'll track `available` with an `AtomicBoolean` set in `onAvailable`, and the timeout will unregister only if no network arrived. The early unregister goes away.

Keeping the callback alive means someone must release it later, so I'll hold it in a `cellularCallback` field. A new cellular request releases the previous one before it registers its own, so repeated calls don't pile up requests. `bindDefaultNetwork` releases it and clears the field before it unbinds. `unregisterCallback` already swallows errors, which covers the case where a callback gets unregistered twice, for example by `onUnavailable` and then by a later release. Its doc comment needs to say that instead of mentioning `onAvailable`. One edge case: if `requestNetwork` throws after I have stored the field, the field points at a callback that was never registered. Releasing it later is harmless because errors are ignored.

For the main listener, `onAvailable` should check `getNetworkCapabilities(network)` for `NET_CAPABILITY_VALIDATED` and not simply pass true. A null capabilities result counts as not connected. `onCapabilitiesChanged` can then report when validation completes. Tests should cover several things. After a cellular success the callback is still registered once the timeout passes. A timeout with no network unregisters it. `bindDefaultNetwork` and a second request each release the held callback exactly once. An unvalidated network reports false.